The contacts adapter used by the contact picker exposes its multiple-selection mode and selected numbers through Java-style getter and setter methods. It should read like idiomatic Kotlin with properties instead, and callers such as the picker screen should keep working with the same behaviour.

SelectContactActivity reads KEY_MULTIPLE_SELECTION from the intent, passes it to contactsAdapter through setMultipleSelection, and shows okButtonHolder only in that mode. When confirming, it calls getSelectedNumbers, runs each number through fixKgNumber and returns them as an array under KEY_CONTACT_NUMBERS. I am reshaping the adapter, probably converting it to Kotlin or tidying it, so that multipleSelection becomes a mutable property and selectedNumbers a read-only one. The old method-style calls will no longer resolve, so this activity has to switch to property syntax.

Keeping a hand-written setter method beside the property would only duplicate the API. Switching to property syntax means any adapter-side logic, such as refreshing the list when the mode changes, has to live in the property's setter, which I still need to confirm. Other callers of the adapter probably need the same update. A test should check that multiple-selection mode still toggles the OK button and that the returned numbers are unchanged.